When extracting the OBB fails partway, for example because a file sits where the archive expects a folder, the process is still marked as done. On the next launch it is never retried, and the player is left with incomplete game data. A failed extraction should not be recorded as finished, and a later run should extract everything once the obstacle is gone. Streams left open by the extraction should also be released.

Right now `process()` calls `unzip(obbFile, mDestPath!!)` and then always creates `doneFile`. `hasObbFile()` probably treats that file as proof of success. Inside `unzip`, any exception while writing an entry prints the stack trace and returns early. That return skips `source.delete()`, so the obb survives. But the caller can't tell what happened and marks the work done anyway. So I'll have `unzip` return a Boolean: true only after every entry is written and the source is deleted, false from either catch. `process()` returns before touching `doneFile` when it gets false. Putting the marker inside `unzip` would mix concerns, so the Boolean is the simpler route. While I'm there, I'll move `zin` and `bos` out as nullable vars. That lets the inner catch close `bos` and a finally close `zin`. `getZipSize` also never closes its `ZipFile`, so I'll close it there.

For the test I'll pull the obb-writing code into a `writeObb(vararg names)` helper so both tests share it. The new test writes an entry `sub/b.txt` and creates a plain file named `sub` in the destination. It then checks that `hasObbFile()` is false after the first `process()`. Next it deletes the blocking file and runs again. The second run must extract `sub/b.txt` with its contents and report done. That proves the obb was kept and the work is redone rather than skipped.